Several local variables in the database manager class have names that mislead readers. In the two category-query methods, the list that collects category rows is named as though it held attending basic data, which looks like a leftover from a copied method. It also starts with a capital letter, like a type. In the method that opens the user info database, the helper variable carries a short name that seems to refer to some other database. I want these locals renamed so each name says what it holds. This is a readability cleanup only, and behaviour must not change at all.

Today `selectCategoryLikeSearchText` builds an `ArrayList<SessionInfo>` from the `ItemNo, ItemName` rows of `tblItem` that match the search terms. `selectCategoryDefault` builds an `ArrayList<AttendingCategoryList>` from a default query. Both store the result in a local named `AttendingBasicDatas`, and both return it. That name has nothing to do with categories, so a reader checking what the method returns is pointed the wrong way. It probably came from copying an attendance-related method. The capitalized first letter also makes it read like a class name. Separately, the code in the method that opens a `UserInfoOpenHelper` calls it `ciDB`. The prefix is unclear and does not suggest user info.

I'll rename the list to `categoryDatas` in both methods, because each method's own name is about categories. Each method keeps its own local, so using the same name in both causes no clash and shows that they mirror each other. I'll rename the helper to `userDB`, which matches its type. I'm deliberately not doing the cleanups the code invites. One would be merging the two category methods. Another would be removing the always-true `data != null` check after `new`. A third would be dropping the `true ==` comparison. Each of those would touch logic, and this task is names only.

The edge cases come down to making sure every use is renamed. In each category method the local appears at its declaration, at the allocation inside the `cursor != null` branch, in the `add` call in the loop, and in the return. If I miss one, the method either fails to compile or refers to a different variable. The null-return path has to stay the same. If the cursor is null, the list remains null and null is returned. That should hold because only the name changes. The `ciDB` helper is used only to call `getWritableDatabase()`, and `db` keeps its name, so the `db.isOpen()` check and everything after it stay as they are. I'll confirm that nothing else in that method refers to `ciDB`.

Nothing outside this class should need to change, since these are method-local names. I still need to search the file for any other use of `AttendingBasicDatas` in these two methods. Other methods may use the same name for genuinely attendance-related data, and those should stay as they are.

As for tests, a clean compile is the main check. Beyond that, a test could pin down that `selectCategoryLikeSearchText` returns the same entries for a given set of search terms, and an empty list when nothing matches, and that `selectCategoryDefault` returns the same titles as before.